The class named ColorCellEditor no longer fits what it does. It is the table's general property editor: it dispatches to a layout editor, a text editor and a validated name editor, and it also builds bindings and checks named-editable properties. The misleading name makes the editor code hard to follow. The class should carry a name that matches its role, and every editor it owns should keep working unchanged.

LayoutCellEditor holds a final owner field of type ColorCellEditor and takes one in its constructor. TableTextCellEditor and ValidatedTextCellEditor do the same. EventSink registers a new ColorCellEditor(table, model) as the table's default editor. ComponentBuilder and PropertyEdit call its static helpers getProperty, buildBinding and isNamedEditable. So the class is a type-keyed dispatcher for cell editing, and "Color" describes only a fraction of that. I'm renaming it to TypeMappedCellEditor rather than adding a wrapper or alias, because a second name would keep the confusion alive.

In this file, only the declared type of the owner field and the constructor parameter change. The constructor still stores the owner and builds its ApplyEditListener as before. Every reference to the old name must move in the same change or compilation breaks. The related EditorContext-to-DesignForm rename in other files probably lands alongside it, so I still need to check for stragglers. No behaviour should change. A test only needs to confirm that the project compiles and that editing a layout cell through the table still applies the value.